List screens pass the page size to their paging requests as a bare literal, each screen on its own. The contract list does the same. Asset, activity, featured, repair-history and cooperation lists do too. One shared page size is wanted, so that changing it once updates every paged list consistently.

Right now MyContractActivity calls getMyContract(pageNum, 10, keyword), with the page size written inline. The same literal 10 is hard-coded in the other paged requests: getMyAssets, getCompanyActivity, getMyActivity, getFeaturedActivity, getFixHistory, getCooperationList and getAttentionActivity. The comment in MyActivityActivity even states the size is "fixed at 10". If someone changes it in one place but not the others, the lists page differently, and nothing links the copies together. I want a single named value in the app's Constants class, probably PAGE_COUNT, so every caller reads the same number.

In this file that means importing Constants and passing Constants.PAGE_COUNT. The keyword handling and the progress-bar compose stay the same, and the HttpObserver paging logic does too. The same cleanup picks up other repeated magic values: the "KEY_NEW_TOGGLE" preference key, which the splash screen writes and the business fragment reads, and the asset-detail type 5. A check should confirm each request still sends the same page size as before and that load-more still advances normally.